A listening link currently reads whatever classes an incoming packet carries. It should accept only packets whose contents come from the project's own classes and the standard JDK classes. A packet holding any other class should not be read, and the sending side should see that as a failure. This matters because the engine should never build arbitrary foreign objects just because a peer put them on the wire. The behaviour also needs a test covering a real calling link and a real listening link on loopback.

Today `handle(Socket)` in the engine wraps the socket stream in a plain `ObjectInputStream` and casts `readObject()` to `DispatchPacket`. Nothing limits which classes get resolved along the way, so any serializable type on the classpath that sits in a packet's arguments gets constructed. The fix belongs on the reading side. I will give the stream an `ObjectInputFilter` built from a pattern string held in a constant. The pattern allows `com.brivolor.**` and `java.**` and rejects everything else. A pattern filter is easier to read and check than a hand-written `resolveClass` override on a subclass of the stream.

One edge case matters: `java.**` does not cover `javax` packages. So a JDK class such as `javax.management.Attribute` is outside the allowed set, and it makes a handy test value. `DispatchPacket` itself is probably under `com.brivolor`, so ordinary packets still pass. That is worth confirming, along with whatever other types real callers put in arguments. When the filter rejects a class, `readObject` throws. How that failure reaches the caller depends on the code after the read, which I still need to check. The caller's `callRemote` presumably surfaces it as a `DataResourceException`.

For the test, I will pull the free-port lookup and link startup out of the existing shutdown test into a static helper, `listeningLink(name)`, that returns the port. The shutdown test then fetches its link through `EngineRegistry.getEngine`. The new test starts a listener and points a calling link at it. It sends a `DispatchPacket` whose argument is a `javax.management.Attribute` and asserts that `DataResourceException` is thrown. Afterwards it shuts down both links so the port and the registry entries are released.